The car assistant map screen leaks work that it never cleans up. Each time location checking starts, it registers a fresh location updates listener, and the old listeners are never unregistered. Tearing down the view keeps the device location updates running. The per-car name subscriptions in the info window are also never released. The result is duplicate callbacks, wasted battery, and updates reaching a view that is gone. Starting location checks more than once should leave exactly one active listener. Tearing down the view model should stop location updates and release the car-name subscriptions along with the other car subscriptions.

Right now `initiateLocationCheck` creates a local `FusedLocationProviderClient` and a local `LocationCallback` on every call where fine location permission is granted, and registers them. Because both are locals, nothing keeps a reference to them. Nobody can call `removeLocationUpdates` later. Every extra call adds another live callback, and teardown leaves them running. Separately, the info-window code that binds a car's name subscribes to `RxUtility.toObservable(car.gpsDevice.getName())` and throws away the returned disposable. That subscription outlives the view and keeps calling `setText` on a stale `TextView`.

I'll make the client and the callback fields. At the start of `initiateLocationCheck`, if both are non-null, I remove the previous callback before building and registering a new one, so the method can be called again safely. In the teardown method that already calls `carsSubscriptions.clear()`, I also remove the updates and null out the callback. That way a later teardown doesn't try to remove it twice, and a later `initiateLocationCheck` starts clean. I keep the client reference, which is harmless. For the name subscription, the simplest consistent fix is to add it to `carsSubscriptions`. That composite is already cleared on teardown and stays usable for the next `subscribeCars`, so nothing else needs a new lifecycle. One open question: the name binding probably runs every time an info window is built. I need to check whether repeated adds pile up between clears. For now the teardown-time cleanup is what matters.

A test should call `initiateLocationCheck` twice and verify that the first callback is removed before the second is registered. It should also verify that teardown calls `removeLocationUpdates` with the current callback, and that a second teardown is a no-op. It should check that a car-name emission after teardown no longer updates the text view.